The test helper and the interactive phone runner each set up the phone separately. Both register the video lengths, turn on activity checking and report OpenGL ES 2.0, and both define their own video length. Keeping the two in step is error-prone. The tests should drive the same phone as the runner, so one setup serves both, and callers should stop passing an empty Intent by hand.

Today Device.start takes a screen class and an Intent. It turns on activity checking, registers VIDEO_MS-long media for the two raw videos, builds the activity, sets reqGlEsVersion to 0x20000 and calls setup. Phone's run/open path repeats nearly all of this, and it keeps a private VIDEO_MS of its own. Device also has its own dialog answering, and call picks the runtime by casting to one of the two MainActivity classes. I want Phone's static members to be the single phone. Device then becomes a thin test-side wrapper that delegates to them. I'm choosing this over having Phone call into Device because Phone is the thing that actually models the device.

In this template test, Device.start no longer takes an Intent, since it passes a new Intent itself. Video timing has to come from Phone.VIDEO_MS, and finding the cover button uses Phone.over. The other MainActivityTest needs the same edits. Its lookup of the latest dialog through Device.top should move to ShadowDialog.getLatestDialog. The tests should keep pinning the same behaviour: a full play time sends the end message, and a login with a named user reaches the page.